The article editor's general-info panel has three annoyances. If changing an article's type fails unexpectedly, the error is silently swallowed and the type selector keeps showing the rejected type. Deleting comment text doesn't refresh the comment indicator on the tab. The article-type dropdown lists types in whatever order the manager returns rather than a sorted, predictable order. All three should be fixed.

In the type-change handler, the specific exception case shows a message dialog. The generic catch for Exception has only an empty statement, so failures vanish and the combo box stays on a type the article doesn't have. I'll log the exception through the existing logger and call updateFromIOObject("articleType"). That resyncs the selector with the article's current type, which is better than trying to restore some remembered previous selection myself. The icon refresh after the try block is unchanged. Whether resyncing the combo fires the change listener again and re-enters this handler still needs a look.

The comment DocumentListener calls updateCommentIcon on insert but not on remove. Clearing a comment therefore leaves the indicator stale, and removeUpdate needs the same call. I'll reword the comment above the listener to match. For the dropdown, I'll sort the array from getArticleTypesAsArray with an ArticleTypeComparator keyed on this.lang before filtering on isCreateable, which probably needs a java.util.Arrays import. Tests should cover three things: a failed type change reverts the selector, deleting all comment text updates the icon, and the createable types appear sorted for the current language.